The sync manager runs several independent requests and fires a completion signal once all of them report ready. If any single request throws, its exception is caught and logged, but that request is never marked ready, so completion never fires and anything waiting on the sync hangs. A failed request should still count as finished so that completion always arrives.

Each request method builds its request and hands it to a transport from RequestManager, or to a local transport in the config case. Everything sits inside a try/catch that only prints the stack trace. The comment above requestUserInfo already says this outright: one failure does not stop the others, but that request's flag never gets set. That one stuck flag is enough to block the whole completion. I could wrap all the requests in one outer handler or add a timeout. But the per-request catch blocks are already there, so the simplest fix is to do the success bookkeeping in each catch too: set that request's flag (tagsReady, settingsReady, pushReady, configReady, profileReady, infoReady) and call checkAllReady. I'll update the comment to match. I still need to check that each catch sets the flag its success path sets. For example, requestUserInfo's catch would set tagsReady, and I want to confirm that is really what its response handler marks.

There are edge cases. onResponse is the last call in each try, so an exception may come out of the callback itself after it has already set the flag and called checkAllReady. That could fire completion twice unless checkAllReady guards against it, and that still needs a look. The catch also runs on the calling thread, while success callbacks may run elsewhere, so flag visibility is worth checking. A test should make the transport throw for one request, let the others succeed, and assert that completion fires exactly once.